In the question statistics list for a report, a multiple-answer question's row sometimes shows an "E" option line even though the question only has four options. It happens after the list has scrolled past a five-option question and reuses that question's row. The E line should appear only for questions that actually have an E option, so teachers don't see a stale, misleading percentage.

In QuesStatisticsAdapter, the multiple-answer branch walks the question's options and switches on the option letter. The optionLetterE case makes mviewHolder.multiRowE visible and fills multiPercentE. Nothing in that method ever hides the row again, and the existing comment says so. When a ListView recycles a convertView that last showed a five-option question, its holder keeps multiRowE visible with the old percentage. A four-option question bound into that view then displays a phantom E row. The fix is to reset multiRowE to GONE once, just after reading the answer and before the option loop. The E case then re-shows it only when an E option is present. I prefer this to adding an else branch or a post-loop check, because resetting before binding is the usual pattern for recycled holders and keeps the switch untouched. I also update the comment on the E case. The other letter rows may deserve the same look, but I leave that for now.

The test extends aMultipleAnswersLettersShowWhoLeftThemOut, using the fixture that adds a second question with answer ACE. Row 1 should show the E row as visible, with the label "E（漏选）" and "50.00%". Then I call getView(0, fiveOptions, list) to bind the four-option question into that same view and assert the E row is GONE. That directly pins down the recycling case.